The startup screen still calls fragment and dialog methods by unclear one-letter names (`e()`, `b(...)`, `a()`) that are not the support library's public API. The same holds for two of its own helpers, reached when a server error code is "BANNED" and when a task finishes. Sibling screens (the game question, level and level-list code) are moving to the real support-library calls, and this activity needs the same treatment. It should be readable, build against the library, and behave exactly as before: the same dialogs, the same cancelability, the same fragment tags and the same startup fragment placement.

Today `StartupActivity` reaches the fragment manager through `e()` and opens transactions with `e().a()`. It sets dialog cancelability with `b(false)` and swaps in the startup fragment with `tx.b(R.id.fragment_startup, fragment, tag)` followed by a bare `tx.b()`. None of these names says what it does, and they are not the methods that `FragmentActivity`, `DialogFragment` or `FragmentTransaction` expose publicly. So the class probably does not build cleanly against the support library the rest of the project is now using. The other fragments are being moved to `getSupportFragmentManager()`, `beginTransaction()`, `setCancelable`, `show`, `add` and `commit`, and this activity has to match them.

Each call maps to one meaning. `e()` is `getSupportFragmentManager()` and `a()` on the manager is `beginTransaction()`. `b(false)` on the update dialog is `setCancelable(false)`. The three-argument `b` on the transaction takes a container id, a fragment and a tag, so it is `replace`. The argument-less `b()` that ends the transaction is `commit()`. I choose `replace` over `add` because `showStartupFragment` may run again, for example in edit mode or after the fragment is retained, and stacking a second `StartupFragment` in the same container would be wrong. I keep plain `commit()` rather than switching to a state-loss-tolerant variant, because changing timing semantics is not part of this work. The `show(...)` calls for `WarningDialog`, `UpdateDialogFragment`, `AppUpdateDialogFragment` and `ApkUpgradeDialogFragment` keep their exact tags: the fixed "mobi.zenraria.ru.ui.fragments.FRAGMENT_TAG_…" strings and the clock-based ones. Anything that later looks a dialog up by tag must keep finding it.

Two calls are to this class's own helpers. The "BANNED" branch of the error handler should call `showBannedMessage()`, and `onTaskFinished` should delegate to `handleRequestFinished()`. I still need to confirm those methods exist under those names in this class or its base class, and that their bodies match what the current calls did. `onTaskFinished` is driven by the new `ServerRequestActivity`, which routes each result through `onTaskSuccess` or `onTaskError` and then `onTaskFinished` by tag. I also need to check that its `onTaskError`/`onTaskSuccess` signatures line up with this subclass's overrides.

Edge cases: the update dialog must stay non-cancelable, since the user cannot dismiss it with back and skip a required upgrade. The APK upgrade path only opens its dialog when `allowNonMarket != 0` and otherwise builds an `ApiError` for the error screen, and that branch stays as it is. `logoView` is hidden after the transaction commits, as now. I also need to check that `FragmentTransaction` is imported from `android.support.v4.app` here, as in the game question fragment, not from the framework package.

A test should start the activity and assert four things. A `StartupFragment` sits in `R.id.fragment_startup` under the startup tag, and calling `showStartupFragment` twice leaves only one. The update dialog comes up with `isCancelable()` false. A "BANNED" error leads to the banned message. A finished task reaches the request-finished handling.